Deleting a favorite knowledge item crashes the app when the item is no longer stored locally. This can happen, for example, after a repeated or stale delete request. The delete should still finish gracefully: the UI should still be told that the deletion is done. The sync-deletion record should only be produced when a local item actually existed.

In the request branch, the action looks up a FavoriteKnowledge2 by KId with querySingleData and passes the result straight to deleteData. It then reads knowledge.getKId() to build the SynKnowledge for KnowledgeSyncEvent. When no row matches, the query probably returns null, so getKId() throws a NullPointerException. deleteData may misbehave on null too; that still needs a look. Because of the crash, the DeleteFavKnowledgeEvent may never reach subscribers, depending on whether deleteData tolerates null.

I'll guard both uses of knowledge with a null check and keep posting DeleteFavKnowledgeEvent unconditionally with success true. The caller's intent was removal, and an absent row already means removed. I could build the sync record from event.getKnowledgeId() instead. I won't, because without a local item there is probably nothing to sync, and that would queue a spurious delete. A test should pin this down: with no stored item, the delete event is still posted and no KnowledgeSyncEvent is posted; with a stored item, both events fire and the row is deleted.